Many UI tests each copy the same steps to get at a RecyclerView's rows: measure the list at a hard-coded size, lay it out, then collect its children. The sizes differ between tests (480×800, 480×1200, 480×1600), so the boilerplate drifts. I want one shared way to read a list's visible rows so tests stay short and behave the same.

In this messages test, the polling loop waits for the message fragment's haiqorarecyclerView. Once it exists, the loop measures it at exactly 480 by 800, lays it out at the same size, and takes child 0 as the alarm row if there are any children. The other tests repeat this pattern with their own sizes, and AddDeviceTest even has a private layout helper for it. The repetition is the problem: every new list test copies it, and the numbers are arbitrary per file.

I am moving this into AppDriver, which the other tests already use, as a rows method that takes the list and returns its laid-out children as a List of View. Here the loop then asks for the rows and takes the first one, or null when the list is empty, so the loop keeps retrying as before. The androidx RecyclerView import goes away and java.util.List comes in. One thing to check is that rows uses one viewport for everyone. This test used to measure at 800 tall, so it probably gets a taller layout now, which should be harmless since it only reads the first row. The test should still fail with "the alarm is not listed" when no row appears.